Several field names in the restaurant detail screen's binding class do not match what those views are. The frame used for the deal fragment is called `headerContainer`, and the review frame is `mapContainer`. The feature heading is `ratingText`, the menu heading is `phoneText`, and the compose view for linked events is just `composeView`. Anyone working on the screen reads these names and reaches for the wrong view. The binding's public fields should carry names that say what each view holds. The five views, their types and their positions in the constructor must stay the same.

The abstract `FragRestaurantDetailBinding` declares a public final field for each view on the restaurant detail screen. Its protected constructor takes those views as arguments and copies each one into the field of the same name. Five of these names describe a role the view does not have on the screen. `headerContainer` is a `FrameLayout` that probably hosts the deal fragment. `mapContainer` is a `FrameLayout` that probably hosts the reviews. `ratingText` and `phoneText` are `TypefacedTextView`s that act as the feature and menu headings. `composeView` is the `ComposeView` for linked events. These names most likely no longer line up with the view ids the layout uses, so code that goes through the binding reads misleadingly.

I am renaming those five fields to `dealFragmentContainer`, `reviewContainer`, `featureTitle`, `menuTitle` and `linkedEventsInclude`. I rename the matching constructor parameters and assignments too, so each field is still set from the argument with its own name. I am not reordering the parameters. The comments on the related binding classes stress that subclasses supply arguments in a fixed positional order. Several of these parameters share a type: two `FrameLayout`s, four `RecyclerView`s, and many `TypefacedTextView`s. A reorder would still compile but would quietly wire the wrong view to a field. A pure rename keeps every position, and so every view, exactly where it is. The other fields, including `titleText`, `subtitleText`, `addressText`, `infoBar` and `headerView`, keep their names.

I considered leaving the fields alone and adding clearer accessor methods on top. That would leave two names for one view and keep the misleading field public. Renaming outright is simpler, and the compiler then flags every old reference. The same kind of correction is being made in `DealInfoSectionItemBinding`, `CouponDetailBottomSheetBinding`, `CreditCardLandingBrandsAnimationBinding` and `RdvOfferItemBinding`, so this binding should follow the same convention.

Everything that reads these fields has to change with them. That probably means the restaurant detail fragment and any helper that fills in the deal container, review container, feature and menu headings, or sets content on the compose view. The concrete subclass that calls this constructor passes arguments by position, so it should not need reordering. I still need to check whether it refers to any of the old field names directly, for example when binding variables or setting up the compose view. If the layout XML ids are meant to match these names, I need to confirm they do. Otherwise the next regeneration would bring back a mismatch.

A test should inflate the detail screen through the binding and check that each renamed field points at the view with the expected id. `dealFragmentContainer` and `reviewContainer` are the pair most likely to be crossed, since both are `FrameLayout`s next to each other in type. So are `featureTitle` and `menuTitle` among the text views. It should also confirm that `linkedEventsInclude` is the `ComposeView` and is not null, so the screen still finds its compose host after the rename.